The Dagger factory for NewVolumeDataSource is typed against the unclear short names Lb.d_2, cd.a_2 and Lb.e_2.a. A reader cannot tell that these are providers or what the adapting call does. The factory should be expressed in terms of the dagger.internal and javax.inject provider types it actually works with, so it reads like the sibling data-source factories being brought in line. Its behaviour and its two create overloads must stay the same.

Today NewVolumeDataSource_Factory implements Lb.d_2<NewVolumeDataSource> and holds an Lb.d_2<LorviBexStoreStaticApiV2> storeApiProvider. The class comment says every get() reads that provider again and returns a new NewVolumeDataSource, so nothing is cached. There are two static create overloads. One takes a cd.a_2 and passes it through Lb.e_2.a before constructing. The other takes an Lb.d_2 and stores it as given. Those short names are probably Dagger's internal Provider, javax.inject.Provider and the Providers.asDaggerProvider adapter. That fits how they are used: a javax-style provider is wrapped into the internal type. I am spelling them out with fully qualified names so the file reads on its own, and so it matches PremiumTicketDataSource_Factory, FreeSearchDataSource_Factory, HomeDataSource_Factory and the others getting the same treatment. The doc comment on the first create needs the same rename, or it would point at an adapter name that no longer appears.

I am keeping both overloads rather than collapsing them to one. Callers holding either provider kind probably still exist, and dropping the javax.inject one would push the wrapping onto them. Overload resolution should stay unambiguous as long as the two provider types are distinct interfaces; the javax.inject and dagger.internal types are distinct, though that relationship still deserves a look. Call sites of create elsewhere should still be checked to confirm they compile against the new parameter types. A test should pin down that get() returns a new instance on each call, and that it consults storeApiProvider each time for both create paths.